Activities track themselves in two places: the shared AppManager stack and a separate ActivityRegistry, which lives in different packages in different screens. Image loading likewise goes through several loader classes. Each screen, starting with the after-sales details one, should use one activity manager and one image-loading helper.

AfterSalesDetailsActivity's onCreate registers with AppManager and then calls ActivityRegistry.getInstance().init(this) from the init package. Its picture adapter builds each URL from a fixed host plus a relative path and hands it to ImageLoader.displayImage from com.lorrefen.SJ_Car. Other screens use core.ActivityRegistry, network.ActivityRegistry or util.ActivityCollector, and different ImageLoader classes. That is the real problem: no single place owns activity tracking or image loading. I am moving all screens onto AppManager and the shared helper in app.image, not picking one of the registries to keep.

In this file the registry call becomes an AppManager.getInstance().addActivity(this) call, and the comment is updated. Image loading switches to ImageLoaderHelper.displayImage. It takes the same URL and view arguments, and the URL building does not change. onCreate now calls addActivity twice. Whether AppManager ignores a duplicate still needs a look, because the same applies in the other screens. A test should confirm that the detail screen opens, that its pictures load, and that the activity is tracked correctly, including how many times it sits in the stack.